The born-year onboarding page no longer builds. The shared fragment base class, the generated view binding for its layout, and the view-intent type the onboarding pages send to their parent have all been renamed or replaced, and the sibling pages (entrepreneurs, end-day, action, thanks) are being moved over together. This page still refers to the old names. It needs to compile against the new pieces and keep its current behaviour: the year picker works as before, continue moves the flow forward, and the chosen year is still reported whenever the page stops, even if the user leaves without pressing continue.

Right now `PageBornFragment` imports the onboarding `Intent` from the old mvi package. It sends `Intent.Forward` when `fl_onboarding_born_continue` is clicked, and `Intent.BornYear(year)` from `onStop`. It overrides `layoutId`, and it reaches the views through `binding.picker` and `binding.continueButton.continueLayout`. The base class now expects `layoutRes`. The binding generated for the layout probably exposes the picker as `npOnboardingBorn`, and the included continue button as `flOnboardingBornContinue` with a `rootLayout` child, so the old names fail to resolve.

The other pages import `app.state.ViewParam` aliased as `Intent`, and I will do the same. With the alias, `intentHandler`'s `(Intent) -> Unit` shape and the `Intent.` call sites read the same, and only the case names change. `Forward` becomes `UnitParam`, because continue carries no data. `BornYear(year)` becomes `IndexParam(year)`. I could keep the old onboarding intent and translate it inside this page, but that would leave this one page on a type the rest of onboarding is dropping.

One subtlety is that `IndexParam` now carries a calendar year, not an index. The handler for the Born page probably needs checking to make sure it reads the value as a year. The same need applies to `onStop` firing on every stop, so a repeated value must be harmless. The picker setup keeps `wrapSelectorWheel = false` and `minValue = currentYear - 100`, and I'm not changing how `maxYear` is computed. The other pages also switched `MviProvider.pages` to `state()`, so this page's `stateFlow` lazy body probably needs the same look. A test should check three things. A continue click emits `UnitParam`. Stopping emits `IndexParam` holding the picker's current value. The picker's lower bound is `currentYear - 100` and it does not wrap.